In AudioPlayTask.setCommunicationMode, the output modes are bare integers 1 through 5. It is hard to see which one means receiver, speaker or Bluetooth, and callers have to know the raw values. The modes should be named clearly and mean exactly what they mean today.

Right now setCommunicationMode compares type against the literals 1 to 5. Types 1 and 3 call changeToReceiver. Types 2 and 4 call changeToSpeaker. Type 5 calls changeToBT. Each branch then stores the same literal in currendOutputMode. The pairing suggests two families, each with receiver and speaker, and the second family also has Bluetooth. Nothing in the code records which number means what, so readers and callers have to guess. I'll define named int constants in that shape (COMM_MODE_1_RECEIVER, COMM_MODE_1_SPEAKER, COMM_MODE_2_RECEIVER, COMM_MODE_2_SPEAKER, COMM_MODE_2_BT) and use them in both the comparison and the assignment. I'm choosing plain ints over an enum because the public signature stays setCommunicationMode(int), so existing callers don't break.

The constants must keep the values 1 to 5 exactly. Any other type still falls through with no change, as it does now. Callers that pass literals, and anything that reads currendOutputMode, probably need updating to use the names. A test should check that each constant sends the call to the same route method and stores the same value in currendOutputMode as before, and that an unknown type leaves the mode unchanged.